On a teacher course page, a comment the user posts under the 精彩评论 tab should still be there when the course is opened again. It should show only the medal the poster is wearing, and no medal at all when the poster wears none. Nothing checks this today. A comment that disappears on return, or a medal shown on a row where none is worn, would confuse users and make the discussion look broken. The same should hold for investment-adviser message pages.

TeacherCourseActivityTest already opens a course through SchemeActivity with a zytg-prod deep link for c2001 and checks that the article is requested from the local server. It never posts a comment and never reopens the course. So nothing catches the case where the reply call succeeds but the comment list fetched on the next open leaves the comment out. Nothing catches a row that shows a medal image whether or not one is worn either. A related test for the message detail page covers the worn-medal case, so this one should cover the opposite, a poster with no medal.

I want the test to go through the app the way a user does. It should sign in against LocalServer, open the course from the deep link, and wait for the title "K线入门第一课" and the "写评论…" entry. Then it taps that entry, types into R.id.edit_input, taps "发送", and waits for "POST /api/v2/interaction/reply". Next it finishes the activity and builds a fresh TeacherCourseActivity from the same intent. That makes the comment come back from the server and not from state left in memory. On the reopened screen I find the comment text, climb parents until the direct child of the RecyclerView, and assert that R.id.iv_medal is GONE on that row.

There are a few edge cases. Waiting for the text before asserting avoids flakiness from the async load. Walking up to the RecyclerView child keeps the medal lookup scoped to the right row, not some other row's medal view. I need to import EditText. I wrap the body in try/finally so the server stops even when an assertion fails. The earlier test calls stop at the end with no try/finally, so this one should not copy that.